The GPS state source is typed everywhere through an opaque, numbered interface named FlowSource5. That name says nothing about what the object does. The wiring, the factory contract and the recording controller should all refer to it by a name that plainly describes watching GPS state.

Right now the component factory pulls the sixth dependency with sixth.get() and casts it to FlowSource5. TripRecordingController takes its gpsStateWatcher parameter as a FlowSource5, and ManagerFactory.createFlowSource5 returns that same type. The only implementation I know of is GpsStateFlowSource, which emits GPS state. The interface name is meaningless, so anyone reading this code has to chase the type to learn what flows through it. I am renaming the interface itself to GpsStateWatcher. A type alias or a wrapper interface would leave two names in circulation for one concept.

The cast in the factory has to change together with the implementation's supertype, the controller constructor and the ManagerFactory return type. If any one of them is left behind, the build fails or the cast throws. I am keeping the method name createFlowSource5 for now, because implementations and callers of that method probably exist elsewhere and still need a look. Behaviour does not change. A test only needs to confirm that the component graph still resolves and that the controller receives the same GPS state flow.